The friend list in FamilyGroupFragment can crash when its network load finishes after the user has left the screen. The success callback still parses the response and updates the adapter on a detached fragment. A late response should be ignored so the app stays stable.

In FamilyGroupFragment, the onSuccess handler of the friend-list request builds a string from responseBody, logs it, parses it and calls myFriendAdapter.setDataForLoader with mFriArray. Today only the two error-toast branches check isAdded(). The normal path runs unguarded. If the user leaves before the response arrives, the parsing and adapter update run against a fragment with no activity, and anything in that path that needs a context can fail.

I'll put one early return on !isAdded() at the top of onSuccess. That covers the whole body, so the inner isAdded() checks around the MsgTools.toast calls are redundant and can go. Bailing out early is simpler than adding more scattered checks. The failure callback probably needs the same check and is worth a look. A test should fire onSuccess on a detached fragment and confirm the adapter is left untouched and no toast or exception occurs.